The basket view model and the refinements view model treat each successful repository result's payload as untyped. After unwrapping a success they cast it to `Order`, `ReOrder`, `OrderWithCoupon` or `ProductSearchResult`. Those casts now look redundant and probably draw "no cast needed" warnings. They also hide mistakes: if a repository method ever returned the wrong type, the cast would quietly yield null and the screen would act as if the call had failed. I want these view models to rely on the result's declared type, so a type mismatch becomes a compile error and not a silent no-op. Runtime behaviour should stay the same.

In `BasketViewModel`, every repository call except the `Triple`-building add-to-basket path follows the same pattern. It is wrapped in `apply`, tries `(this as? Result.Success)?.data`, and then casts that payload with `as? Order`, `as? ReOrder` or `as? OrderWithCoupon`. After that it calls `AppStateManager.handleState(this.appState)` and acts only when the payload is non-null. For example, it sets `_basket.value = order` or logs `failedProducts` for a reorder, while the `Triple` add-to-basket path instead matches `is Result.Success` in a `when` inside `let` and casts `result.data` there. `RefinementsViewModel` does the same with `data as? ProductSearchResult` before posting to `_tempSearchResult`.

The second cast exists because the success payload was once untyped. The repository methods now probably return a result parameterised with the concrete type. In that case, Kotlin infers the type argument for `as? Result.Success` from the subject, and `data` already has the right static type. The extra cast is then a no-op that the compiler flags. Worse, it makes things look checked at runtime when nothing useful is being checked. If a repository signature ever drifted, the cast would turn a real bug into a null, and the UI would behave as if the call had failed.

I will drop the trailing casts and keep everything else as it is. One alternative is to replace the safe-cast chain with a `when (this) { is Result.Success -> ... }` everywhere, but that would restructure a dozen call sites for no change in behaviour. Another is to keep the casts and silence the warning, which would keep the weakness I want to remove. Taking the casts out is the smallest change that lets the compiler enforce the type. The null checks that follow stay meaningful, because the safe cast on the result still yields null for errors and other non-success states.

I need to watch a few edge cases. If any repository method still returns an unparameterised or star-projected result, `data` will come out as `Any?`. Code such as `_basket.value = order` or `this.failedProducts` inside `reOrderData?.apply` will then fail to compile. That is the outcome I want, but it means I still need to check each signature: `fetchBasket` (or whatever the first call is), `addToBasket` in both its overloads, `removeFromBasket`, `reOrderAll`, the two coupon calls, and the search call behind `RefinementsViewModel`. The `Triple` in the add-to-basket path has to keep `Order?` as its third component type, so the code that later destructures it still compiles unchanged. If some success can carry a null payload, the existing `!= null` and `?.` checks already cover it.

Apart from those signature checks, nothing else needs to change in these files. The comments describing behaviour stay accurate. The app state is still handled for every result. A silent fetch still moves the state on. Failures still leave the basket LiveData and the temporary search result untouched.

Tests should fix the behaviour that must not move. A successful add, remove, update or fetch must publish the returned order to the basket LiveData. A failed call must publish nothing while still forwarding its app state. Reorder-all must expose `failedProducts` from a successful `ReOrder`. A successful coupon apply or remove must republish the basket, and a refinements success must post the search result while a failure keeps the previous counts. Since the change is purely about types, the compile step is the main guard. Existing view-model tests with faked repositories returning typed successes and errors should pass unchanged.